The microphone permission action still takes its bottom sheet as a `ScreenNavigator`. The other upload, toolbar and download actions that share that sheet are moving to the `ViraBottomSheetState` type from the same `bottomsheet` package. This action should accept that sheet state too, so callers can pass the same object to all of them and everything still compiles.

Today `MicrophonePermissionAction` imports `bottomsheet.ScreenNavigator`, stores it in the public `launcher` field and takes it as the fifth constructor argument. Its neighbours `UploadBottomSheetAction`, `UploadToolbarAction`, `PermissionDownloadAction` and `ScreenComposable` are switching their launcher or navigator to `ViraBottomSheetState`. Once the composable hands out a `ViraBottomSheetState`, this class would stop compiling, or the sheet type would be split across actions. The fix is to change the import, the field type and the constructor parameter type. The field name, the parameter order and the other arguments stay as they are.

I could wrap or adapt `ScreenNavigator` instead, but the siblings retype directly, so I do the same. In `UploadBottomSheetAction`, `launcher.show()` is now called on the new type. I still need to look at the body of `invoke` here for any sheet method calls, such as show or hide, and confirm `ViraBottomSheetState` has them with the same meaning. I also need to update every place that constructs this action. A test should check that the permission-granted path still calls `onGranted` and that the sheet opens and closes as it did before.